The home web fragments each reach shared helpers through different names. Some use one preferences helper and others another, some use a static visibility helper while one uses a view extension, and the click guards are spelled three ways. In the TBS "mine" fragment, the back button's guard reads as if it bails out when a click is allowed, which looks wrong. I want these fragments to use one preferences utility, one way of toggling view visibility and one fast-click guard, with the same on-screen behaviour, so the code is easier to follow and the back button only ignores rapid repeat taps.

TbsWeFragment currently reads settings through AppPrefs. That covers isAuditVersion as the default for updateTopTabVisibility, getAppBasicSetting for the topTabSwitchZbOpen flag, getId in the zbid collector, and getDomainUrl when building the mine URL. It toggles views with ViewUtils.setViewVisible(view, flag) for setButton, finishButton, qrcodeButton and backButton. The sibling fragments already lean on VzanSPUtils, or are moving to it, and TbsOpenLinkFragment already calls a setViewVisible extension on the view. So this file is one of several that use a different vocabulary for the same operations.

The one spot that is more than naming is the back button. It reads `if (ClickGuard.allowClick()) return@setOnClickListener`. Going by the name, that returns exactly when a click is permitted, which would swallow normal taps. OpenLinkFragment's guards are being unified on ClickGuard.isFastClick(), and in that form the early return only makes sense when the tap is a rapid repeat. I will switch this guard to isFastClick so the intent matches the other fragments. I'm not going to rely on what allowClick actually returns without checking it. Either way, the new call reads correctly.

I'm moving to the extension form, binding.x.setViewVisible(flag), rather than keeping the ViewUtils wrapper. The other fragments are converging on it, and it still takes only one import per file. The extension needs to be importable from app.util, so its location has to agree across all the fragments. The preferences calls should map one-to-one onto VzanSPUtils: isAuditVersion, getAppBasicSetting, getId and getDomainUrl. I still need to confirm that each exists there with the same return types. In particular, getId() must be non-null for `.isEmpty()` to compile. WeFragment is switching to getToken().isNullOrEmpty(), but I won't copy that here. This fragment's check is on the id, and changing which value gates the collector would change behaviour.

Edge cases are small. The default argument for updateTopTabVisibility is evaluated at each call, so it still picks up the current audit state. The show rule stays `!visible && topTabSwitchZbOpen == 1`. finishButton and qrcodeButton still start hidden. The back-button visibility still follows `isH5CHAT || !isH5_WE_URL`. The domain still gets a trailing slash only when it lacks one. Beyond this file, WeFragment, OpenLinkFragment and TbsOpenLinkFragment get the same treatment, and their Logger2 imports converge on app.util2.Logger2. Any leftover references to AppPrefs, ViewUtils, SpUtils, isRapidClick or allowClick elsewhere probably need a sweep too, and I should check whether the old helpers can go once nothing imports them.

A test should pin down the setButton rule: it is hidden in audit mode or when topTabSwitchZbOpen is not 1, and shown otherwise. It should also check that backButton is visible on a chat URL or any non-mine URL and hidden on the mine page. For the click guard, a single tap on the back button should dispatch onBackPressed, and an immediate second tap should be ignored.